Several getters store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple accessors. These methods should return the value directly, with behavior left exactly as it is, including null results for unknown ids.

Right now getIcon16, getIcon24BW and getIcon64 each call get on their cache (icon16Cache, icon24BWCache, icon64Cache) with the id. They assign the Bitmap to a local called bmp and then return bmp. The local adds nothing. It has no name worth reading, no null check and no side effect. The same pattern repeats across the codebase, in the host map loader, the HMAC key builders, the cluster registry lookups and the HVAC enum conversions. So I'm treating this as one cleanup across all of them, not a one-off.

I'll just inline each expression into its return. I'm not touching method signatures, visibility or lookup semantics. A missing id still returns whatever the cache yields, probably null. Nothing calling these methods needs to change, because nothing observable changes. If there's a test, it should pin down that each getter returns the cached Bitmap for a known id and the same absent result for an unknown one.